The abstract base class for a single ad load-and-show attempt is named `AdSession2`. The name says nothing about what the class does, and the trailing digit suggests a stray duplicate. Anyone reading `AdManager.currentAd`, the splash and VPN interstitial subclasses, or the task dispatchers has to open the class to learn what it is. I want the class and every reference to it to carry a name that describes its job of representing one ad load-and-show session. Local variable names should follow the new name. Behaviour must stay exactly the same.

`AdSession2` is the abstract base that `SplashAd` and `VpnInterstitialAd` extend. Its own doc comment calls it one ad load-and-show attempt that ends once in `finish()`. In this dispatcher it is referenced in several branches. Two branches finish or time out `currentAd` after a config change or a consent change. Case 4 reports an optional error message and then finishes the session. Case 5 runs a callback only when `state.finished` is false, and turns a thrown exception into `failWithException("callback_exception", ...)`. Case 6 reads the `placementId` for the frequency limiter. Case 8 assigns a `SplashAd` to a variable typed as the base. The locals are named `adSession2`, `adSession22` through `adSession25`, which repeats the unclear name and adds counters on top.

I'm renaming the type to `AdShowSession`. I keep "Session" because that is what the doc comment describes, and I add "Show" because this is the load-and-show path. I considered simply dropping the digit and calling it `AdSession`, but that risks confusion if something with a similar name already exists elsewhere in the project. A purely descriptive name avoids that. The locals become `adShowSession`, `adShowSession2` and so on, so each one still matches its type when read. Case 8's variable keeps the name `splashAd2` and only changes its declared type, because it really is a splash ad.

This is a rename and nothing else. No condition, call order or string changes. Case 4 still skips `reportError` when the message is null but still finishes the session. Case 5 still ignores late callbacks. The type changes across several other places. It covers the `AdManager.currentAd` field and `isAdShowing()`, and the `extends` clauses of `SplashAd` and `VpnInterstitialAd`. It also covers the `instanceof` lookups in `AdTask`, the casts in `MultiTaskRunnable`, and the consent handling in `MultiAction`. The class file itself moves, so its constructor is renamed too. I still need to search for reflection or string-based references to the old name, such as keep rules or serialized class names. None are obvious, but a missed one would only fail at runtime.

For tests, compiling cleanly is the main check, since every cast and `instanceof` has to resolve. Beyond that, I want existing behaviour pinned down through `currentAd`. `isAdShowing()` should be false when a session is closed, even if it is showing. A callback posted after `finish()` should not run. A throwing callback should route to `failWithException`. Case 4 with a null message should finish without reporting.